The custom-size text style helpers on TypographyStyle use a different name for the dimension-resource parameter depending on the call site: fontSizeResource, size, sizeId, fontSize, fontSizeRes. This makes calls hard to read, easy to get wrong, and awkward to refactor. All of these helpers should take the font size under one name, dimenId, and every caller, including the marketplace hint texts, should pass it that way. Rendered text should look exactly as it does today.

The marketplace main UI has three hint blocks: filter, sort, and add lot. Each one pairs a montserratBoldCustomSp title with a montserratMediumCustomSp description, and each passes R.dimen._9wsp as the named argument fontSizeResource. Other screens call the same family of helpers with size, sizeId, fontSize or fontSizeRes. The banner code also passes shadow arguments as shadowOffset and shadowBlurRadius, while the hot-selling tile uses offset and blurRadius. The TypographyStyle helpers are moving to one parameter name, dimenId. Any named-argument call that still uses an old name will stop compiling, so every call site has to change together with the definitions.

In this file the change is mechanical. Each fontSizeResource becomes dimenId, and the resource value and surrounding layout stay the same, so text size and weight do not change. I am choosing not to keep deprecated overloads with the old names, because that would prolong the inconsistency. Positional calls, such as the color argument in the cases hints, still need a look to make sure the parameter order in the helpers has not shifted. The check that matters most is that the project compiles with no leftover old names. A screenshot test of the marketplace hints would confirm the 9wsp bold and medium styles render as they do now.